Picking files from a web page only works on the My Account screen. Other screens whose web views use the shared file-chooser chrome client fail when the chosen files come back, because they are treated as if they came from My Account. Any file-chooser client should receive its results. The limits notification view should also use the project's common dp-to-pixel conversion.

In case 9, the runnable casts `b` to `MyAccountActivity.PermissionChromeClient`, then stores it in a variable typed as `FileChooserChromeClient` and reads only `filePathCallback` from it. So the narrow cast does nothing useful and throws a ClassCastException for any other `FileChooserChromeClient` subclass. Casting to the base type matches how the value is used and is enough. The nullable `Array<Uri>?` and the null check on `filePathCallback` stay as they are. I keep the `MyAccountActivity` import, since it may still be used elsewhere in the file. Any place that still posts a My Account client probably keeps working, because that client is presumably a subclass of the base.

In the limits case, `DisplayHelper.toPixels(0)` becomes `AppUtils.dpToPx(0)`, and I import `AppUtils` in place of `DisplayHelper`. Zero dp should still map to 0px, so `yPositions` keeps recording the top position. I should search for other callers of `DisplayHelper`. A test should post case 9 with a non-My-Account client and check that its callback gets the URIs. It should also check that case 9 does not crash with a My Account client. Finally, it should check that the limits case adds 0f.